JourneyCardsContent pulls its three labels from raw integer resource IDs passed to ddw.f. Those numbers don't say which text they point to. They also silently break if the resource table is regenerated and IDs shift. The same labels are used by other screens in the app. We want these lookups to refer to the named string resources, so the code is readable and stays correct across resource rebuilds. Rendered text should not change.

In the journey-day card body, after JourneyDaysSection is drawn, the code fetches three strings with ddw.f: a label right after the section, a footer label inside the showFooter branch, and a last label after that branch. Each is looked up by a hard-coded integer, 2131951663, 2131952551 and 2131952692. These literals are what aapt happened to assign at some point. Nothing ties them to a resource name, so a reader can't tell what text appears, and a rebuild that reshuffles IDs would show the wrong string without any error. FindTrainsScreenLambda uses the same three numbers in the same spots, and SearchResultsScreen uses 2131952692 for its confirm text. That suggests these are the shared spot label, footer label and confirm text. I'm switching all three to R.string.spot_label, R.string.footer_label and R.string.confirm_text.

The right fix is to import com.obdero.android.R and use the symbolic constants, not to add a separate constants class. That keeps the build as the single source of the values. I'm only touching the ID arguments. The showFooter group keys such as 927945133, the remembered ResultMapper instances and the semantics wiring all stay as they are, so composition structure is untouched. I need to confirm each name resolves to the same integer it replaces, because a mismatch would compile but show the wrong text. A test should render the card with showFooter both true and false and check that the three label strings match the resources. Other raw IDs elsewhere, like 2131951993 in SearchResultsScreen, still need a look later.